The test helper that prints a text pane page by page through printMultiplePages records, for each page, whether the red-marked end of the text appears on it. It stores these flags in a fixed array of 20 entries. If a document ever produces more than 20 pages, the helper fails with an index error rather than reporting what was printed, so the test is fragile and limits how long a test document can be. The helper should handle any number of pages and still give the same per-page answer to the tests.

Right now drucke allocates a boolean array of 20, keeps its own page counter s, and calls print with s until NO_SUCH_PAGE comes back. It ORs the red-pixel check straight into endeAufSeite[s], then trims with Arrays.copyOf. The gutachten(80) case already spans more than one page, and if the text length or page format changes so that it runs past 20 pages, endeAufSeite[20] throws ArrayIndexOutOfBoundsException. That has nothing to do with the code under test, and it makes the failure misleading.

I'll return a growable List<Boolean>. The list size can serve as the page index, which removes the separate counter and the final copy. When print returns NO_SUCH_PAGE I can return directly from inside the loop. Writing into an array element no longer works, so each page gets a local flag rot that the pixel scan ORs into, and then it is appended. I could simply enlarge the array, but that only moves the limit. A list fits the fact that the page count is not known in advance. The import changes follow from this: ArrayList and List are needed, and the fully qualified Arrays reference is no longer used.

The test method has to switch from length and indexing to size() and get(). Its assertions stay the same: the long document spans more than one page, the last page contains red, the one before it does not, and the one-paragraph document gives exactly one page with red on it. Unboxing the Boolean in assertTrue and assertFalse is fine because every element is added as a primitive boolean and none can be null. One edge case is that the red scan still covers the whole 700 by 900 image, so nothing changes about which pixels count.